The shared state names are misleading. The flag that says whether the overlay panel is up is called "dirty", which reads like a repaint marker. The font used for panel titles and HUD text is called "spriteSetA", and sound playback is reached through "currentScene". We want names that say what each thing is, so readers stop misusing them, with no change in behaviour.

In LevelLayers, paint draws the overlay panel only while Config2.dirty is true, and the dismiss paths clear it again. RoadScene, GameScreen and QuizScreen set it to true when they open the panel, and drawRoad skips scrolling while it is set. So "dirty" means "an overlay panel is showing", not "needs redraw", and someone could easily reset it after a repaint and hide the panel. I am renaming it Config2.panelsShown everywhere it is read or written. In the same pass, spriteSetA becomes titleFont, because it is passed to setFont for the panel text, the level-complete popup and the HUD labels. I am not adding a second flag beside the old one, because two sources of truth would drift apart.

The other call sites reach sound through engine.currentScene.stopSound and playSound. Those move to engine.soundPlayer. The field declarations in Config2, Assets/MainCanvas and the engine class have to change as well, and no stale reference can remain, so a full compile checks that. Since behaviour should stay the same, a test should open a panel and dismiss it, confirming that the road pauses and resumes and that the same sounds play.